When a Xiaomi push notification is tapped while the app is not running, the page the notification names should still open. The cold-start path is not pinned down today. Starting the home screen with the page and the notification's reward marker passed along is wanted, so the tap is not lost and the reward is credited.

The test in PushReceiversTest for a tapped Xiaomi notification first builds a plain Activity, so the app already looks open. It then launches GTPushActivity with the MiPushMessage and only checks that the next started intent's extras contain the page URL. That covers the warm case loosely and says nothing about what happens when nothing is running. In that case the tap must go through the home screen, because no page exists yet to hand the URL to.

I am dropping the pre-built Activity so the test covers the cold start. I am also making the assertions strict. The next started activity must be com.lorvalix.app.ui.HomeActivity. Its "directpush_webview_url" extra must equal the page exactly, and "notification_reward" must be 2. A substring match on the extras would pass even if the wrong component were launched, so I am not keeping it. The warm case probably deserves its own test. The receiver code that picks HomeActivity when no activity is alive still needs a look to confirm it sets these extras.